The training video screen still reports exit, exit-cancellation and close events through the old analytics helper calls. These should move to the helper's current tracking API, so that these events go through the same path as the rest of the app's analytics reporting. The view model also carries a state-update helper that should go if nothing uses it.

In TrainingVideoViewModel, trackExit and trackExitCancellation pass a StringValue.StringResource to analyticsHelper.trackClick. trackClose calls analyticsHelper.trackBackClick. I'm moving the two resource-based calls to trackStringValue and keeping the same resource ids. For the close event I'm using trackClickEvent with the literal "back". I'm not wrapping the old names in local helpers, because that would leave two vocabularies in this class. I still need to check that trackClickEvent("back") records what trackBackClick recorded. Otherwise the back-close data may not line up with past data.

There is also a private inline updateState that reduces mutableViewState through update. I'm deleting it, since it looks dead here. Before doing that I'll confirm that nothing in the class calls it, so the build doesn't break. A test with a mocked analyticsHelper should check that exit, exit cancellation and close each call the expected method with the expected argument.